When the server answers with a negative result code, the client only writes the error text to the log, and the player sees nothing. The failure should be shown to the player together with the code, so they know the request failed instead of waiting silently.

In FamleReader, the response branch reads a result byte and handles only result 1, where it dispatches on child_msgType, for example to isRespondAuthentication. For a negative result, it builds a string from the rest of the body (msgLength-1 bytes, starting at dp.getLength()) and passes it to LogUtil.e. Zero and other positive values fall through and are ignored. A negative reply therefore leaves nothing on screen. I want to hand the result code to an error handler right after it is logged, and keep the logging as it is. I pass only the code and not the decoded text. The code is a stable value to show or map to a message, while the body text is probably only meant for diagnostics.

The handler is probably in FamleReaderPro next to howRespond, which already goes through act.runOnUiThread. The error display should follow that same pattern, because the reader runs on the socket thread. CommTipPop is already imported there, so it is a likely way to show the message, but I still need to check that. Zero and positive non-1 results should stay silent. A test should check that a negative result causes exactly one error display showing that code, and that results 0 and 1 cause none.